The package layout is a grab bag. Skill-specific helpers such as UltimateEvolutionHelper and MultidimensionalBarrierSkill sit in generic util or main.* folders next to unrelated code, so it is hard to find where an ability's logic lives. We want these classes grouped under an ability-oriented hierarchy, and every ultimate skill class that uses them should still compile.

This ultimate skill class in main.ultimates imports MultidimensionalBarrierSkill from main.extras and UltimateEvolutionHelper from util. Both classes are moving: the extra skill goes to ability.skill.extra, and the evolution helper goes to ability.evolution, because evolution logic belongs with abilities, not with general utilities. Other ultimates are part of the same move. DeathWorldSessionHelper goes to ability.session, DeadlyPoisonHelper and DesignerHelper go to ability.skill.unique, GalatineHelper and BelphegorHelper go to ability.skill.ultimate, SkillMenuHelper goes to menu, and DragonCoreSynthesisHelper goes to feature.dragon. So each dependent file needs its import lines repointed.

For this class, only the two import lines change. The package declaration and all other imports (AbaddonHelper, NihilityHelper, EvolutionCondition, VoidDamageHelper, the registries) stay as they are. I'm repointing imports rather than adding re-export shims at the old paths, because Java has no aliases and leftover duplicates would just spread confusion. The class body doesn't need to change as long as the moved classes keep their names and public members. That still needs a look in the moved files. The check here is a full compile, plus a search for any remaining references to the old packages, including any reflective or registry string lookups.